The product search filters are kept in session holders whose names have nothing to do with filtering. Brand selections live in a set called recentSearches, the product type in favoriteIds, and the pricing and warranty ranges in user fields such as userName and authToken. Anyone reading or extending the filter screens has to learn this mapping by heart. I want each holder named for the filter it actually stores, with no change in behaviour.

Today the companion object of SessionStore exposes generic-sounding holders: recentSearches, favoriteIds, cartItemIds and wishlistIds as mutable string sets, then nullable strings userName, userPhone, userEmail, authToken and selectedAddress, and finally blockedIds, visitedIds and a pendingUploads list. Callers use them as filter state. The product type search fragment clears favoriteIds and puts the ARG_TYPE value into it. It adds the brand extra to recentSearches, OEM brands to wishlistIds and OEM models to visitedIds, and its onDestroy comment admits that the "user fields" are reused for pricing and warranty selections. The names lie about their contents, which is the whole problem.

I am renaming rather than adding new filter fields beside the old ones. Parallel holders would leave two sources of truth, and the old names would keep getting used. The mapping is brand, type, category and OEM brand for the first four sets. Then come DP, MOP, MRP, NLC and warranty for the five strings, and segment, OEM model and capacity for the last three. I keep every type and mutability as it is, including capacityFilters staying a val list. Because these are public companion vars, every reference in the project has to move with them: the fragment's onCreate, its type loop, its onDestroy clearing, and probably other filter screens that still need a look. The compiler will flag any that I miss. A test should check that opening the fragment with a type, brand, OEM brand and OEM model puts each value in its matching holder. It should also check that onDestroy leaves all of them empty.